On the pending train booking tracks screen, a date picked from the date picker is parsed one month early, so searches run for the wrong month. Separately, when fetching track details fails, the user sees nothing: no alert appears, and an earlier successful result may linger. A failed fetch should always end in a clear error message, and the chosen date should be used as picked.

The date callback builds a "dd/MM/yyyy" string from day, month and year and parses it with SimpleDateFormat. The month handed over is probably the picker's zero-based value, so January arrives as 0 and every date lands a month early. I add one to month when building the string. I need to check that no other place already corrects the month, or it would be shifted twice. A test should confirm that picking a day in, say, March gives a parsed Date in March, including December.

In the background fetch, response is reset before each call but resultJson is not. After a failure it can still hold a previous result and show stale data. Or it lacks ResultCode, Result and MessageToCustomer, so getString throws and the catch only prints the stack trace. I reset resultJson next to response. I also call showAlert("Oops", "Unable to fetch track details", dialog) in the catch, so the missing-key case and any other exception in that block shows an alert. The comment that says no alert is shown needs updating. A test should confirm that a failed request after a successful one shows the fallback alert and not the old message.